The bidding refresh loop in the mixed ad manager keeps reloading both bidding clients every 10 seconds, even after its activity has finished. That wastes requests and keeps the activity alive past its end. The loop should stop once the activity is finishing or gone.

Right now `startBidLoop` in `MixedAdManager` calls `loadAd()` on both `normalBiddingClient` and `bottomBiddingClient`. It then posts itself again on `mHandler` with a 10-second delay, and nothing ever stops it. The posted lambda captures the manager, which holds `activity`, so a closed activity stays reachable and the clients keep bidding for ads that can never be shown. I could track a flag or remove callbacks from `mHandler` in some destroy hook. But the loop already runs on every tick, so the simplest fix is a guard at its top: return early when `ActivityUtils.isFinishing(this.activity)` is true. That covers both the first call and every rescheduled call, and it needs no lifecycle wiring.

One edge case is the window between the activity finishing and the next tick. At most one more delayed post is pending, and when it fires it exits at the guard without loading anything. I should check how `ActivityUtils.isFinishing` treats a destroyed activity, and a null one, since `this.activity` may be the only reference. `InterstitialAdManager` has the same loop and needs the same guard. A test should pin down two things. First, once the activity reports finishing, neither `loadAd` is called again. Second, no further delayed runnable is posted.